On the address selection screen, the loading indicator behaves backwards. It appears when switching to map mode or when the query is empty, and it vanishes while a search is actually running. It should show only while a suggestion search is in progress and be hidden otherwise.

In SelectAddressPresenter the loading calls are inverted in every place they appear. When selection switches to MAP, the presenter clears suggestions and hides the error, then calls showLoading. showEmptyQueryHint clears suggestions and shows the hint, but also calls showLoading. The search chain does the opposite of what it should: doOnSubscribe calls hideLoading, and doFinally calls showLoading. So the spinner is hidden while a request is in flight and stays up after every search finishes or fails. The intent is plain from where each call sits, so I am swapping each call to its counterpart rather than restructuring the flow.

I am keeping the loading toggle inside doOnSubscribe and doFinally. That way disposal through disposeSearch also clears the indicator. This matters because showEmptyQueryHint disposes first and then explicitly hides loading.

A presenter test with a mocked view should check three things:
- showLoading is called on subscribe and hideLoading on both success and error.
- Map mode ends with the loader hidden.
- An empty query ends with the loader hidden and the hint shown.